The shared fragment refresh task does not line up with the current fragment and view-model APIs. The book-detail call passes the book under an outdated argument name. The downloaded-list branch reaches a layout field its binding does not offer. The recommend branch dispatches a header intent where a refresh is meant. Each of these breaks the build or makes the wrong refresh run.

FragmentRefreshTask chooses a cast and a piece of work by actionId. In one branch it builds a request with named arguments and passes the book as `telraLio`, a parameter name that is unclear and that the callee probably no longer accepts under that name. It should be `book`. Case 2 casts to DownloadedFragment and calls `binding!!.contentLayout.setHasFillData(true)`. CommonRecyclerView now has a `setHasFillData(filled: Boolean)` that sets `hasFillData` so load states apply. The downloaded screen's list is probably its `recyclerView`, so I cast `binding` to `DownloadedBinding` and call it there, importing that binding class. I still need to confirm that `recyclerView` is a CommonRecyclerView in that binding.

The cast drops the `!!`. If the binding is null, the cast still fails with a null-pointer error, so the task should run only while the view exists. The else branch dispatches `RecommendIntent.HeaderItem()`, but the intent here is a refresh, so it should dispatch `RecommendRefreshAction()`. A test should check that action 2 marks the downloaded list as filled and that the default action dispatches the refresh intent to the recommend view model.